The generated message classes each import HashCombiner from a different package path, and each builds its unknown-fields builder through a fully qualified name even though UnknownFieldSet is already imported. Every class should use the one shared HashCombiner location and the plain imported name.

In SearchResponse the import pulls HashCombiner from ext.common.util.hash. The other message classes each reference a different package: outlined.shared.hash.util, common.util.hashing.helpers, app.util.hash.support, and several more. There is probably meant to be only one helper. The one they should all point to is common.util.hash.helper.HashCombiner, so I am retargeting this file's import to it. Beyond the import, the parsing constructor creates its builder with com.google.protobuf.UnknownFieldSet.newBuilder(). That spelling is redundant, since UnknownFieldSet is already imported at the top of the file. I am shortening it to UnknownFieldSet.newBuilder(), which leaves behaviour unchanged.

The same two edits go into every sibling message class. In ModifyLibrary I also drop a stale comment that claimed the builder's value was unused. Before settling on the new path I still need to confirm that common.util.hash.helper.HashCombiner exists and exposes the methods these classes call. Nothing else should change: the null-registry check still runs before any input is read. A compile of all the message classes plus the existing hashCode/equals round-trip tests should be enough to pin this down.